When the clipboard grabber is given a location that is not an existing file, it still refuses to try it as a URL if the kind is 'f'. Every location, whatever the kind, should be read as a file path or, failing that, a URL, so a URL always gets a chance.

At present, grab in ClipboardGrabber checks whether the location is a file and reads it with ImageIO if so. Otherwise it tries the location as a URL, but only when kind is not 'f' and the location is not empty. So a caller that passes 'f' and a URL gets null back, with the failure reported. The kind character gates behaviour that callers should not need to choose between. I am dropping the kind test, so any non-empty location that is not a file is read as a URL.

I am keeping the kind parameter and documenting it as unused, not removing it, so the callers stay as they are. Whether any caller depends on 'f' blocking URLs still needs a look. An empty location still reads nothing. A malformed URL now reaches new URL and should land in the existing catch for IOException or IllegalArgumentException. A test should check that kind 'f' with a URL now reads the image and that an existing file is still read as a file.